The player view repeats the same two-step cleanup, cancelling every tracked coroutine job and then clearing the list, in both `release()` and `bind()`. I want that cleanup written in one place, so that release and rebind cannot drift apart as the view's job handling changes.

Right now `release()` and `bind()` each run `launchedJobs.forEach(Job::cancel)` followed by `launchedJobs.clear()`. In `bind()`, the comment says this must run before the new collectors start, or they would be cancelled along with the old ones. In `release()`, it runs first, before `clearPlayerListener()`, `pipController.release()` and `applyKeepScreenOn(false)`. I'll move the pair into a small private helper next to the other cleanup code and call it from both places. Each call site keeps its position, so the ordering the comment insists on stays the same.

A private method is enough, because nothing outside the class needs it and the list stays private to the view. Behaviour should not change: cancelling and then clearing an empty list is still a no-op. Only this file is changing, but I still need to check whether any other path cancels these jobs by hand and should use the helper. A test could call `bind()` twice and check that only the first set of jobs gets cancelled, and that after `release()` all tracked jobs are cancelled and the list is empty.